The screens that use the boost service each call it under different names for the same steps: starting a process scan, boosting a list of apps, picking out the selected apps, and marking an entry as selected or not. The service is getting one consistent set of names, and the CPU-cooling screen has to follow so it keeps scanning, filtering and cooling as it does now.

Right now the CPU-cooling activity waits for the service to connect, loads the app list and passes it to `scanProcesses`. When results arrive it keeps them in `processes`, builds `selectedItems` with `getSelected`, then loads icons for those package names. The cool button hands `processes` to `startBoost(this, processes, null)`, and the list header, a type-4 `BoostAppInfo` at index 0, is cleared with `setSelected(false)`. Other screens use their own names for these same steps (`scanApps`, `getBoostLists`, `startClean`, `boostApps`), so the service is moving to one scan entry point, `startScan`, one boost call, `boost`, a `filterApps` filter, and `setChecked`/`isChecked` on `BoostAppInfo`. I am renaming the calls here and not adding aliases in the service, because aliases would keep the drift alive.

The tricky part is `startBoost`. The scan screen now uses that name for its listener-based call, so leaving the cooling screen on `startBoost(this, processes, null)` could probably hit the wrong method instead of failing to compile. Behaviour has to stay the same: the header is still inserted unchecked at index 0, so `selectedItems` still holds one more entry than there are selected apps. Adapters and presenters that read the selection flag still need a look. A test should check that cooling passes the full `processes` list to `boost`, that `filterApps` feeds the icon load, and that the header stays unchecked.